Two sprite tables, one picture per item type and one icon per item type, are each sized with a bare 52. That count of item types is repeated by hand, so it can drift from the real item-type count. Both tables should follow the single shared item count.

Right now `typeSprites` is built with `seq(192, 52)` and `typeIcons` with `seq(131, 52)`. The comment says there is one picture per item or object type, numbered 0 to 51. The 52 in both calls is a magic number, and it means the same thing as the item-type count. If the two tables ever disagree with that count, any lookup by an item type index would read past the end or leave entries unused.

I will pass `ITEMS` to both calls, so the count lives in one place. Before I do, I need to confirm that `ITEMS` is in scope here and holds exactly 52. If it does, the sprite numbering starting at 192 and at 131 stays the same, and so does every table length. That makes this a pure readability fix, in the same spirit as the surrounding cleanup of redundant casts and unused locals.

I am leaving the other literal counts alone, such as 34, 18, 14 and 16, because they describe different tables. A test should check that both arrays still have 52 entries. It should also check that they still start at sprite 192 and sprite 131.